Several tabbed activities each carry their own private copy of the same page-setup code. BillDataActivity, ManagerBigBuyDataActivity, StoreCompetitionActivity, ProductAnalyzeActivity, ManagerGroupItemActivity, SellingRatioActivity and probably others all do this. The copies build a pager adapter over a fixed array of fragments, keep every page's view alive, and link the tab strip to the pager. Keeping these copies identical is error-prone, and any fix has to be repeated in every screen. The wiring should live in one shared place, and each activity should keep exactly its current tab titles, pages and behaviour.

Today each activity has a private setPages(titles, pages). It sets the ViewPager's offscreen page limit to the number of pages so that no page view is torn down while the activity lives. It then installs an anonymous FragmentPagerAdapter on getSupportFragmentManager(). That adapter returns pages[position], reports pages.length as its count and takes page titles from titles. Last, it calls setupWithViewPager on the TabLayout. The body is the same everywhere. Only the arrays differ: the four period tabs "今日", "昨日", "本周", "本月" in most screens, and three member-type tabs in SellingRatioActivity.

I'll pull this into one static helper, TabPages.show. It takes the activity (for its support fragment manager), the ViewPager, the TabLayout, the titles and the pages. A shared base-class method is the other option the code suggests, since all these classes extend BaseActivity. I prefer not to: the pager and tab-layout fields are per-activity bindings, and not every BaseActivity has tabs, so a standalone helper keeps BaseActivity free of that concern. Once the calls move, each activity drops its FragmentPagerAdapter import. The TabLayout and ViewPager imports stay because the bound fields still use them.

Order matters in BillDataActivity and the others that pick a starting tab. setCurrentItem(Math.max(index, 0)) must still run after the adapter is installed, so the call to the helper keeps its place before it. An unknown dtype still falls back to the first tab. The helper should assume titles and pages have equal length, as before.

A test should check three things. The tab count and titles match the arrays. The offscreen limit equals the page count. The tab named by dtype is selected on start.